The bitmap cache misbehaves in two ways. When the heap has no room left to grow, the computed cache budget drops to zero or below instead of using the requested or default size. Bitmap decoding also compares both dimensions against the requested width and never uses the requested height, so non-square targets get the wrong downsampling. Both should respect what the caller asked for.

In getCacheSize the headroom, overRunMeme, is max heap minus total allocated, each cast to int. The requested size, or defaultSize for non-positive requests, is clamped to that headroom whenever it is larger. When totalMemory has already reached maxMemory the headroom is zero. If the int cast of maxMemory wraps, the headroom can even be negative. The clamp then hands back a zero or negative budget, which the cache probably cannot work with. I only want the cap to apply while there is positive headroom, so I will guard the clamp with overRunMeme > 0 and otherwise keep the requested size. I am not trying to fix the casting itself here. The comment needs to say the cap applies only when headroom exists.

In the inSampleSize calculation, both the entry condition and heightScale use reqWidth, and reqHeight is ignored. For a square request that happens to work. For a 2000x1000 image and a 1000x500 request, though, heightScale comes out as 1 and the smaller ratio wins, so nothing is downsampled. Using reqHeight in both places gives 2. I will keep the "take the smaller ratio" rule and reword the example as a 1000x1000 request. Tests should cover that non-square case, the 4000x3000 square case giving 3, and a zero-headroom budget that returns the requested size rather than zero.